The error class in javax.media that signals a codec chain that is not configured is now named NotConfiguredError. The error-report test and the uncaught-exception handler still use the old NotConfiguredInCodecChainError name, so they no longer line up with the real type. They need to use the current name.

UncaughtExceptionHandlerImpl checks whether an uncaught throwable is an instance of NotConfiguredInCodecChainError. On a match it logs "NotConfiguredError: " with the message and opens an error report frame through mDiagsService. ErrorReportActivatorTest raises that same error and expects the first printed line to start with "Error report frame: MAC_AUDIO_CONFIG_ERROR". The class has been renamed to javax.media.NotConfiguredError, so both the import and the instanceof check have to follow the new name. If they don't, the code won't compile, or the audio-config report will stop firing.

This is a straight rename with no behaviour change. I am not adding a fallback check for the old name, since both places should refer to a single type. Other files also change, and any remaining references to the old name in them probably need a look. The test keeps pinning the behaviour: raising NotConfiguredError("no codec") must still produce a frame that starts with MAC_AUDIO_CONFIG_ERROR.